The violation order screen can leave its "please wait" dialog spinning indefinitely. This happens when loading the order or its violation list fails: no network, an unknown order, or a reply that cannot be parsed. The user is left stuck behind the dialog. Closing an order is also wrong. A network failure leaves the dialog up, and any parseable reply closes the screen, even when the server refuses (for example, the order was already paid elsewhere). An odd wallet-balance reply can crash the screen. In every failure case the dialog should go away and the user should see a message. The screen should close only when the order really closed.

On open, `ViolationStep2Activity` shows a waiting dialog and fetches the order. If that succeeds with resultCode 1, it fetches the violation list in a nested request. The only `CloseLoadWaiting` call is at the end of that inner success path. Several paths skip it and leave the dialog up with nothing behind it to dismiss: the outer `onFailure`, the inner `onFailure`, a `JSONException` in either parse, and the branch that toasts the server's `result` for a non-1 resultCode.

The simplest fix is to close the dialog on each of these exits explicitly. A `finally` in the outer callback looks tempting, but it would close the dialog before the nested list request answers, and the dialog is meant to cover that request too. So I add the close to each failure path. The inner success path keeps its close at the end of the `try`. If the parse throws before reaching it, the catch closes the dialog instead, so each path closes once.

The close-order request has the same missing close in `onFailure`. Its success path has a real logic bug. Any body that parses as JSON closes the dialog and calls `finish()`, whatever the resultCode. I close the dialog unconditionally, finish only on resultCode 1, and otherwise toast the server's `result` so the order stays visible. A `JSONException` there also closes the dialog.

`getWalletRemain` runs Gson over the body with no guard. An empty body probably gives a null object and an NPE on `getResultCode`. Malformed JSON throws a Gson syntax exception, and a non-numeric `result` makes `Double.valueOf` throw. All of these are runtime exceptions, so I catch `RuntimeException` around the whole handler rather than one specific type. In that case I toast a generic server-error message and leave `wallet_remain` as it was. I should check that `CloseLoadWaiting` is harmless when no dialog is showing, since several paths may now call it defensively.

The same pattern exists on the paid-order screen (`ViolationStep4Activity`) and in Step5's certificate and failure handlers, so those get the same closes. `ViolationItemRecordActivity`'s `createOrder` failure silently swallowed the error and left the submit button disabled. It should re-enable the button and toast. Its refresh also needs to clear `status` alongside `record`, or stale entries accumulate. The Step5 comment that says the catch skips `CloseLoadWaiting` must be updated once it no longer does. I'll also update the Step2 comments describing when the dialog closes.

Tests should pin down the behaviour, not the wiring. Opening Step2 and Step4 for an unknown order should show the server's "订单不存在" toast with no dialog showing. Opening them again with the network cut (an unreachable proxy port, restored afterwards) should still end with no dialog. Closing an order with no network should toast "服务器连接失败..." and leave no dialog. If the order is marked paid on the server and closing is retried, the refusal message should appear, no dialog should remain, and the activity must not be finishing.